On the Chinese writing practice screen, the sound play button can fall out of step with what is actually playing. If loading the audio source fails, the button state still flips, so the next tap does the opposite of what the user expects. Also, resetting the stroke animation can crash if the page view is already gone. Playback state should always match real playback, and reset should never crash.

Right now the click handler calls either the play path or stopPlay() and then flips isPlaying unconditionally after the branch. So the flag records what the user asked for, not what happened. When setDataSource throws an IOException, the code only prints the stack trace and then still calls prepareAsync on a player that has no source. The flag is then toggled to "playing" anyway, so the next tap goes to stopPlay instead of retrying. A related problem is that resetStroke calls webView.loadUrl without checking webView, so it throws if the view has been torn down.

My fix is to make startPlay() and stopPlay() own the flag. Each one sets isPlaying as it changes the icon animation, and I drop the toggle from the click handler. That way the flag moves only when playback really starts or stops. I also return right after the IOException, which skips prepareAsync and the prepared listener, so the flag stays false and the next tap tries again. This is better than keeping the toggle and undoing it on failure. I still need to check whether prepare errors go through a path that calls stopPlay. resetStroke gets an early return when webView is null. Tests should cover a tap after a bad URI (it should try to play again) and a reset after teardown (it should not throw).